ViewModelFactory2 and its fields depend on an opaque local provider interface, fvb, instead of the standard provider type the DI framework uses. Other factories are moving to the framework's provider types. This one should follow, so it interoperates directly with the framework and reads clearly.

Right now ViewModelFactory2 implements fvb. It holds repositoryProvider and metadataProvider as fvb<CustomerRepository> and fvb<InStoreRepository>, and its constructor takes raw fvb arguments. The class doc says it builds a new sy6 on every get call and fetches each dependency at call time. fvb is an unclear local name for what is really a plain provider abstraction. Sibling factories such as StateHolderFactory, ImageUrlBuilderFactory and ProviderSelector are switching from fvb to dagger.internal.Provider. Other classes that used Provider2 move to javax.inject.Provider instead. So I point this class at dagger.internal.Provider, to match the other fvb-based factories.

I import dagger.internal.Provider and swap it in for fvb in the implements clause, both generic fields and the constructor parameters. The remaining providers (cx6, tx6, ij1, qx6) keep their own types. get() behaviour stays the same. Callers that pass fvb instances probably need updating so they pass compatible providers. I still need to check that. A compile of the DI graph, plus a test that get() returns a fresh instance each call, should pin this down.